Shared helpers are imported from many different packages today. FileUtils comes from several paths, the editor host and callbacks live in scattered packages, and the font back-button listener is named after a generic "back" action. Consolidate these so each helper has a single canonical package and a clearer name, and so the editor fragments compile against one consistent set of imports.

FontStyleFragment currently imports FileUtils from app.common.io.file, EditorHost from app.ui.editor, and FontBackListener from app.ui.listener.textcolor. Its back button is wired with new FontBackListener(FontStyleFragment.this). Sibling fragments pull FileUtils from a different package each time, including app.core.data.util, app.shared.io.util, app.helper and app.data. So the same utility is reachable under many names, and any fix has to be made in several places. I am settling on app.util.FileUtils, app.gesture.api.EditorHost (an empty marker interface), and a listener package app.textcolor.listener.

I rename FontBackListener to FontStyleClickListener, to match the ColorCategoryClickListener rename in ColorCategoryFragment. The constructor argument stays the fragment itself. A package alias or re-export is not an option, because Java has none. That means every importer has to move in the same pass. The listener class still needs a look to confirm it keeps its existing back behaviour. A build plus a tap on the back button in the font panel should pin this down.